The CPA overlay service has no clean way to be shut down. Other screens can start it, but nothing lets them end it, and if the system or the app destroys the service, its floating views stay on screen with nothing left to drive them. Other screens need to be able to stop the overlay when the user is done, and the floating views should disappear whenever the service ends. The service also has to build again against the reorganised helpers: the activity launcher now lives in a new package, and the task list adapter's API has been renamed.

Right now the service has static starters, including startWithAd, that call context.startService. There is no matching way to stop it, and the service does not override onDestroy. The floating views are attached outside any activity. When the service goes away they are never detached, so the user is left with an orphaned float. I will add a static stop(Context) that calls stopService with an intent for the service class, so callers do not have to build the intent themselves. I will also override onDestroy to call the existing removeOverlays before super.onDestroy. Hooking the cleanup into onDestroy, not only into the stop path, means the views also go when the system kills the service.

Some edge cases need care. Stopping a service that is not running is harmless. removeOverlays can now run when the overlays were never added, for example if the service was created but never showed anything. I still need to check that it copes with null or already-detached views and does not throw from onDestroy.

The other work is mechanical and follows refactors elsewhere. ActivityLauncher moved from core.launch to ui.util, and its launch method is now startActivityTracked. openDetailPage keeps passing the same context, the intent, the CpaAdDetailActivity simple name and the remaining arguments. On TaskListAdapter2, setData becomes setItems and the listener's onSubmit becomes onAction. The behaviour inside the callback stays the same: it opens the detail page and shows "请回到详情页面提交答案".

A test should pin down three things. After stop, or after any destroy of the service, no overlay views remain attached. The task item action still opens the detail activity and shows that hint. Calling stop when the service is not running does nothing bad.